The strength player, like the cardio and workout players, refers to its reactive types and calls through names such as rx.g.b_2, rx.b.b_2 and single-letter methods like a(). Nobody can tell from reading it which is the subscription container, which is the callback type, or whether stop() unsubscribes or merely clears. The code should use the standard RxJava type and method names so it is readable and maintainable. Behaviour must stay the same: widgets bind on bindWidgets, and stop() halts the timer and releases every event subscription.

Right now StrengthPlayer keeps its event subscriptions in a field typed rx.g.b_2 and registers four listeners in bindWidgets: editing started, activity changed, started playing and paused playing. Each listener is an anonymous rx.b.b_2 with a call(Object) method, and each result goes into the container through a(...). stop() halts the ActivityTimer and then calls a() with no arguments. The names are unclear, so the code hides the fact that this is a composite of subscriptions fed by single-argument actions. CardioPlayer, WorkoutPlayer, PlaybackEvents and ActivityDetailPagePresenter follow the same pattern, so they should be renamed together in one consistent pass.

I map the container to rx.subscriptions.CompositeSubscription, the callbacks to rx.functions.Action1, and the one-argument a(...) to add. The no-argument a() in stop() is the only call that needs thought. CompositeSubscription offers both clear() and unsubscribe(). unsubscribe() leaves the composite permanently closed, so anything added later is unsubscribed at once. clear() releases the current subscriptions and keeps the container usable. A player is probably stopped and later rebound, so I use clear(). That matches what the no-argument call most likely did, and it keeps a later bindWidgets working.

The listener bodies, the comments and the set-index logic in the activity-changed handler stay exactly as they are. Only the type and method names change. The event classes must now return rx.Subscription and accept Action1, or these calls will not compile. A test should check that after stop() no event from PlaybackEvents or StrengthDataEvents reaches the player. It should also check that calling bindWidgets again after stop() delivers events normally.